Audit calls across the codebase pass the audit level as a bare literal `10`. This happens in LogCollectionSystemManager's policy upgrade and creation paths, and in tasks, data consumers, computation units and cache refreshers. Nothing says what the number means. Nothing stops one call site from drifting to a different value. There is also no single place to look when someone wants to know or change what "basic" audit level these routine system events use. The routine system audit events should all reference one shared, named audit level. Today's recorded level and event content should stay exactly the same.

Right now LogCollectionSystemManager writes four audit entries through AuditManager.getInstance().write with a literal 10 as the first argument. Two bracket the upgrade of the default log collection policy ("start upgrade…" and "finish upgrade…"). The other two bracket createLogCollectionPolicyFromCollectionUnit ("start generate…" and "finish generate…"). The same literal shows up elsewhere. URLTask passes it directly to write. MultiDataConsumerRunner and LogComputationUnit pass it inside LogSystemAuditEvent. DashboardDataManager, ModuleMemberManager and LogColumnNamesCache pass it inside SystemAuditEvent. StoreCollectionAdapterExecutionWrapper and SystemInfoMessageProducerHandler also use it. The problem is not behaviour. It is that the number is magic and repeated.

I want a named constant on AuditConstants in zalmerio.eye.audit, BASIC_AUDIT_LEVEL, and each call site should reference it. I considered a private static final in each class. It would still scatter the meaning across files and let them diverge. Another option is a write overload on AuditManager that defaults the level. That changes the API surface and hides the level, which some callers may later want to vary. A shared constant keeps every call signature as it is.

The constant has to equal 10, or audit filtering and retention that key on level will behave differently. AuditConstants may already exist with other members. If it does, I only add the field. If it doesn't, I create it. Whether any other audit level values are already defined there, and whether 10 collides with something differently named, still needs a look. Each touched file needs the import of zalmerio.eye.audit.AuditConstants. Other files beyond the ones listed probably carry the same literal, so I should search for write(10 and AuditEvent(10 patterns across the project. I'll leave the other arguments alone: user context, "CHANGE", descriptions, categories and messages.

For testing, the main thing to pin down is that AuditConstants.BASIC_AUDIT_LEVEL equals 10. I'd also check one representative path end to end, for example creating a log collection policy from a collection unit. A captured audit event should still report level 10 with the same category and message. A compile of the whole project covers the missing-import risk.